In SearchUI, the "Find" label field is named `lblFind1`. The trailing digit suggests there are other Find labels, but there is only one. Rename it to a plain, descriptive name so the search panel code reads clearly. The label must look and behave exactly as it does now.

The class holds one JLabel for the search panel, called `lblFind1`. It is created with the text "Find", given bounds 10, 23, 30, 22 under a null layout, and added to searchPanel. The "1" suffix hints at a numbered set of labels, but I only know of this one in the class. That makes readers look for siblings that are not there. A pure rename to `lblFind` fixes this. I'd rather do that than add a comment explaining the suffix or restructure the label setup, since the problem is only the name.

The field is private, so the rename should only touch the declaration, the constructor assignment, and the layout code in this class. I still want to search the project for reflection or string-based lookups of the old name, just in case. Behaviour stays identical: same text, same bounds, same parent. A compile plus a quick look at the panel is enough; no new test is needed.